Database queries in the region click handler, and in several other screens, go through a custom query wrapper (Condition, SelectBuilder and similar types with names like equalTo, conditions.add, single, or opaque one-letter methods). This is hard to read and inconsistent with the greenDAO DAOs that already back the data. Querying should use greenDAO's standard query API everywhere, with the same results and the same ordering.

Right now the region click listener asks DaoOpenHelper.getRegionDao() for a query builder, holds it as a dbquery.SelectBuilder, and builds a Condition with Parent_id.equalTo(row.region.count). It adds that through conditions.add with an empty extra array, orders by calling orderBy(" ASC", Name), and iterates list() to find child regions. The wrapper hides what greenDAO already offers, and elsewhere the same pattern shows up with unclear names like i_2, k_2, m and k. I want all of these call sites on greenDAO's own QueryBuilder and WhereCondition, so the intent reads directly: eq, where, orderAsc, orderDesc, limit, list, unique.

I am keeping each mapping one-to-one rather than rewriting the query logic. The condition array stays empty, the ordering stays ascending by Name, and list() stays as it is, so the child regions come back in the same order and the offset loop behaves the same. The raw list cast remains because the builder is still untyped here. The other screens need the same swap, for example User_id and Local_label_id in the offline scan screen and single() becoming unique(). Any leftover imports of the old types probably need a check too. A test should confirm that clicking a region returns its children filtered by parent id and sorted by name.